When several callers share one braille wrapper, releasing it misbehaves. A caller that never actually bound the service still tries to unbind its own connection, which fails and logs errors. An early release can also drop the only real binding while other callers still use the wrapper. When the connection is lost, the binding stays registered and leaks. A failed bind leaves the wrapper stuck in the connecting state, so later attempts never retry. Listeners registered or removed while events are being delivered can break delivery. Binding should follow the shared wrapper's real lifetime.

Today createInstance binds the braille service only when the shared wrapper is NOT_CONNECTED. It sets the state to CONNECTING and attaches the caller's serviceConnection to the wrapper. Every later caller gets the same wrapper, but its own connection object is never bound. In release, after blanking the display and possibly removing the instance from brailleWrapperInstances when nbContextConnected reaches 0, the code unconditionally calls unbindService with the serviceConnection in scope there. For any caller other than the first, that connection was never registered, so the unbind throws and we log an error. For the first caller, unbinding happens on its own release even if others are still counting on the service. That is backwards: the binding belongs to the shared wrapper, not to whoever released last.

The fix I want is for the wrapper to remember the one connection that really bound the service, and to unbind exactly that one, exactly once. I store it in a field at bind time, next to the assignment of serviceConnection.brailleWrapper. In release, unbinding moves inside the nbContextConnected == 0 branch, where the instance also leaves the map. I then clear the field so a second release cannot unbind twice. I considered having each caller bind its own connection so per-caller unbinding would be correct. That would multiply bindings and conflict with the single connectionState the wrapper tracks, so one shared binding is simpler and matches the design.

The branch where brailleWrapper is already null needs care. A lost connection probably removes the instance from the map without going through release, but the binding is still registered with the system. If the stored connection is still set, that branch should unbind it too, inside a try/catch, and then clear it. Without this, a lost connection leaks the binding for the rest of the process. I still need to check the disconnect path to be sure it does not unbind on its own. If it does, this becomes a caught, logged double unbind, which is harmless.

The bind attempt itself can throw, and today the catch only logs. The state stays CONNECTING, so every later createInstance skips the NOT_CONNECTED check and never retries. Resetting connectionState to NOT_CONNECTED in that catch lets the next caller try again. The stored connection still points at the failed one. That is acceptable because a retry overwrites it, and unbinding a never-bound connection is caught.

Listener delivery is a separate concern. onBrailleInputEvent and onBrailleStateChanged iterate listeners directly. A listener that unregisters itself in its callback, or a registration from another thread, can throw ConcurrentModificationException mid-delivery. I make registerListener and unregisterListener synchronized and iterate over a copy taken under the same lock. That way callbacks run outside the lock and can safely change the list. The null check on listeners before copying stays as it is.

Tests should cover three release cases. With two callers, the first release must not unbind, and the second unbinds exactly the originally bound connection with no logged failure. After a simulated connection loss, releasing must unbind the stored connection once. A bind that throws must leave the state NOT_CONNECTED so the next createInstance attempts to bind again. For listeners, a listener that unregisters itself during onBrailleStateChanged must not stop delivery to the others.